The API helper that likes or cancels a like on a tuibo has a generic, meaningless name (requestMixed). Call sites in the tuibo list adapter and the detail screen have to explain the mode values in comments, because the name says nothing about what the call does. The call should be renamed so that its name says it votes on a tuibo, matching the underlying HTTP helper it forwards to. Behaviour must stay exactly as it is.

Today ApiRequests.requestMixed takes a context, two strings, an int, another string and a LoginCallback, and forwards them unchanged to GHttpRequestHelper.voteTuibo. In TuiboAdapter2 it is called with mode 1 after the praise animation, with mode 2 in the cancel path, and in onPraiseChanged with the local attribute flipped (commentAttr == 1 sends 2, otherwise 1). TuiboDetailActivity calls it for both ding (act 1) and unding (act 2) and casts the result to NetworkTask to track the task by hashCode. The name requestMixed hides all of this, so I want the wrapper to carry the same name as the helper it wraps: voteTuibo.

I am doing a straight rename, not a rework. I could also rename the opaque parameters s1, s2, i1, s3 or swap the raw 1/2 mode ints for named values. That would widen the change and risk flipping the inverted mapping in onPraiseChanged. The signature, return type and forwarding stay identical, so the NetworkTask casts in the detail activity still hold, and every argument at every call site stays the same, including the flip.

The rename has to reach every caller. I will update the three calls in the adapter and the two in the detail activity, then search the project for any remaining requestMixed reference, since a missed one will not compile. No runtime behaviour changes, so a successful build is the main check. If there is a test, it should confirm that voteTuibo passes its arguments unchanged to GHttpRequestHelper.voteTuibo and returns that result.